When a payment in the in-app web page fails or is cancelled, for example when the user backs out of PayPal, the user only gets a brief toast and no clear outcome. A result dialog should appear after every Alipay return and every payment error or cancel, so users always know where their payment stands.

In the Handler's case 1 for Alipay, the code reads the result map from msg.obj and works through the returned status. In the other payment callback, onError and onCancel only call UIHelper.showMessage with a short toast and then showPayState(1). A toast is easy to miss, and nothing stays on screen to tell the user what happened. I plan to call a showResultDialog helper at the start of the Alipay branch, before the result is parsed, so the dialog shows for any Alipay outcome. In onError and onCancel I call it after the toast and before showPayState(1). I am putting it in each callback rather than inside showPayState, because showPayState may also run on paths where a dialog is not wanted. That still needs a look. I also need to check whether the success callback already gives equivalent feedback.

The cancel path probably arrives through onActivityResult when PayPal returns RESULT_CANCELED. The test should start the activity, call onActivityResult(1, RESULT_CANCELED, null), and assert that ShadowAlertDialog's latest dialog is showing. Adding that to MineTabTest, after the existing check on the loaded URL, pins the behaviour down.